The Zenviza composables refer to their helper classes by names that say nothing about what they do. Examples are the action that fires when the user switches the view, the setter that closes the detail and reading dialogues, the content lambdas for those dialogues, the actions section body, and the restart lambda for the reading screen. Several other screens share the same helpers, and one setter name clashes with a helper in another package. I want every reference to use a descriptive, unambiguous name so the screens can be read and maintained. What appears on screen, and how it behaves, must stay exactly the same.

Today the composables in this class build their callbacks and content lambdas from helper classes with opaque names. The view-switch action is built as `new h9_2(context, vue, lanceur, 14)`. The detail and reading dialogues get their dismiss callback from `app.backup.StateSetter` with kinds 14 and 18, and their content from `i6_2` with kinds 12 and 14. The actions section body comes from `r6_2(4, onPremiereAction, onSecondeAction, actif)`. The restart scope of the reading screen is set to `a1.y0(..., 5)`. Each of these classes is a multi-purpose holder whose integer kind argument picks the body to run, so the name is the only hint to what the object is, and these names give none.

This matters beyond one file. The same helpers are used across the project. The content lambda appears in the bridge's `ComposeLambda` with kind 7 and in the multi-year tracking screen with kind 25. The setter question is the trickiest. In the same move, `app.ui.a3_2` becomes `app.ui.StateSetter`. If I kept `app.backup.StateSetter` as it is, there would be two `StateSetter` types in different packages, and any file importing both would become ambiguous. So the backup setter becomes `ExportSheetStateSetter`, and this file imports it under that name. The bridge code also replaces `p8.v_2` with `app.backup.ExportSheetStateSetter`, so it is probably the same setter reached under a second name. I still need to confirm that the kinds 3 and 10 used there select the bodies the old class ran.

I am doing this as a straight rename and not by wrapping the old classes or adding aliases. A rename keeps one name per class with nothing left over to drift. The constructor arguments and the integer kinds stay exactly as they are: 14 for the switch action, 14 and 18 for the setters, 12 and 14 for the dialogue content, 4 for the section, and 5 for the restart lambda. The composer key values passed to `n1.j_2.d` also stay the same. Changing any of these would change which body runs or break recomposition identity, and this work is only about naming. For the restart lambda I write the fully qualified `app.ui.SwitchLambda` rather than adding an import. Its arguments are unchanged: vue, the three callbacks, modifierFinal, changed and 5.

The edge cases are all about name resolution, not runtime behaviour. The file imports many `app.ui` classes explicitly. I have to make sure no new name shadows an existing import, and that the removed imports are not still needed elsewhere in the file. `i6_2` is also dropped from the map screen's imports, so I need to check that nothing there still refers to it. Since the multipurpose classes dispatch on the integer, a renamed class that ended up bound to a different implementation would compile and then quietly run the wrong body. So I will check that each new name is the same class, moved and not rewritten.

The work also has to cover the other users. The bridge lambdas, the tracking screen and the map screen all switch to the new names in the same pass. There are further renames going on there, such as `t0_2` to `ComposeLambda`, `f1_2` to `ComposableLambdas` and `q1_2` to `SettingsLambda`. Every remaining reference to the old names elsewhere in the project still needs a look, or the build breaks.

For tests, a full compile is the first check. After that, UI tests on these screens should cover four things. Switching the view launches the same action. Opening and closing the detail and reading dialogues toggles `dialogueVisible` and shows the same title and text. The actions section still calls the first and second callbacks and respects `actif`. A recomposition-triggered restart of the reading screen keeps its callbacks and modifier.